Each view-model registration module identifies its view model by a hand-typed fully qualified class-name string, and the same string is repeated in two places. If a class is renamed or moved, or one copy is mistyped, nothing catches the mismatch at build time. Registration should be tied to the class itself and follow Hilt's current view-model map conventions across all these modules.

Right now ImagePreviewViewModel_HiltModules binds ImagePreviewViewModel into a map under a @StringKey that holds its full package path. Its KeyModule then contributes that same string into a set through @IntoSet. The two literals must match exactly, and nothing ties them to the real class. Some sibling modules even carry comments warning to change both together, which shows how fragile this is. A package move would leave stale keys that still compile.

I'll switch both bindings to @ClassKey(ImagePreviewViewModel.class) so the compiler checks the key. I'll qualify the binds method with @HiltViewModelMap. The key module becomes an @IntoMap boolean provider qualified with @HiltViewModelMap.KeySet that returns true. That is the map-shaped key set Hilt's factory probably expects now, rather than a set of strings. Keeping string keys and merely deriving them from getName() would still leave them unchecked. The same rewrite goes into every sibling module: BbsDetail, Record, PostBbsl, WebView, SendError, BbsMessage and MessageReceive. Their now-obsolete comments go too. A test should obtain each view model through Hilt's factory to confirm the lookup resolves.